Screen code scales sizes through several differently named helpers, such as UiUtils.dimension and DimensionTokens.dp, dimen and dimension. They probably all do the same thing, but they take the composer in an odd position. The common text composable is called StyledTextRow, although it draws text rather than a row. Anyone reading or writing a screen has to guess which helper to use and in what order its arguments go. I want one consistently named and ordered way to get a scaled size, and a text component whose name says what it is. Rendered sizes and text must not change.

JunkScreenContent builds several things: a hint badge, a padded column, an icon sized at 35 with rounded corners of 6, and subtitle and button texts. Every size goes through UiUtils.dimension(value, 6, composer). Every label goes through UiComponents.StyledTextRow. The other screens do the same job with DimensionTokens.dp, DimensionTokens.dimen or DimensionTokens.dimension, all taking (value, 6, composer). So one concept has at least four spellings across the codebase. That is the real problem. Nothing renders wrongly today, but there is no single obvious call to reach for, and it is hard to tell whether these helpers truly match.

I am settling on one helper in DimensionTokens with the argument order (value, composer, flags). That order matches the composables this file already calls, like UiComponents.Spacer(spacingD, composer, 6, 0) and VerticalSpacer(0, composer, 0, 1), where the composer comes right after the leading value and the trailing integers follow. I could keep the old (value, 6, composer) order and only merge the names. But then dimension helpers would keep the composer last, and that odd order is exactly what trips people up. The meaning of the trailing 6 is unclear to me. I keep it unchanged at every call site rather than guess at it. DimensionTokens lives under app.network, which is an unclear home for a UI helper. I am not moving it as part of this work, but this file needs a new import for it.

The text rename is purely about naming. StyledTextRow becomes AppText, and every argument stays the same: text, size, colour, the boolean, weight, font family, the trailing flag values 24624, 3120 and 48, and the masks 1960, 4020, 4080. The call shape does not change, only the name that readers see.

The main risk is a silent change in layout. Every numeric value has to carry over exactly: 14, 8, 4, 16, 12, 35 and 6 here. In ComposeItemContent, two padding values come from separate calls that must keep identical arguments to stay equal, and the comment there that refers to the helper needs to use the new name. I also have to make sure the merged helper behaves like each of the old ones. If UiUtils.dimension and the DimensionTokens variants ever differed, for example in rounding or the scaling factor, folding them together would shift pixels. That needs checking before I remove any of them. Once nothing in this file uses UiUtils, its import can go, but I need to confirm that first.

Outside this file, every caller of the old helpers and of StyledTextRow has to move too. That includes ScreenContent, ToolsScreenContent and ComposeItemContent, plus others I still need to find with a search. The old entry points should only be deleted once no caller remains, so the build tells me if one was missed.

For tests, the key one feeds the same inputs to the new helper and to each old variant and asserts equal results across a few values and densities. Ideally this runs before the old ones are deleted. A screenshot or semantics check on the junk screen should confirm that the icon size, paddings and text sizes stay the same. It should also confirm the hint badge still appears only on its branch and that the composer's a0 path still applies otherwise.